The plug-and-pay test checks the vehicle, the deduction switch and the saved custom deduction order, but it never covers Alipay deduction authorisation. We need a test that opens Alipay authorisation from the pay settings, comes back, and sees the page report the result as not authorised. Otherwise that round trip can break without anyone noticing.

Right now the test ends after the custom deduction order is dragged and saved, and it checks that the first settingTypeVoList entry has settingType 2. Nothing reaches the Alipay row, which reads "未开通". On this page, tapping that row should open H5OpenAuthActivity. When the user returns, PlugPayConfigActivity probably queries payAuth/oneStepPayAuthQuery and shows a toast with the result. I'll add this to the same test, not a new one, because the page is already open and the state is set up. I'll use AccountSteps.tap by visible text, since the row is found by its label. I'll also update the class comment.

After h.back() I have to call h.advance(1), because the query and the toast probably arrive asynchronously. The test should check three things. The auth activity opens. The config activity is in front again after back. The toast reads "未授权". I also want to know which channel was queried, so I'll assert that the first recorded request to that endpoint carries payChannel ALIPAY. That relies on the seeded backend answering "not authorised", which still needs a look.